Several GraphQLStory accessors return an untyped Object even though the field holds a known scalar. AKd is a number and B2v is a string. Callers have to cast and guess the type. These getters should return their real types, long and String, so misuse shows up at compile time.

Right now GraphQLStory.AKd and B2v both go through TreeJNI.raw and hand back Object. The neighbouring getters already use typed reads: AKc uses TreeJNI.lng and narrows to int, and Aws uses TreeJNI.str. So the untyped ones look like gaps, not a deliberate choice. I'll switch AKd to TreeJNI.lng returning long and B2v to TreeJNI.str returning String. The same cleanup is going on across the models, including GraphQLComment, GraphQLStoryActionLink and GSTModel. For AKd I'm keeping long rather than narrowing to int the way AKc does, since I don't know the field's range.

Changing a return type breaks source compatibility. Every caller that assigned the result to Object, cast it, or compared it to null needs a look. Once AKd is a primitive long it can no longer be null. I need to check what TreeJNI.lng returns for a missing field and confirm that callers probably don't depend on null. Any interface that GraphQLStory implements which declares these methods has to change to match. A test should assert that AKd returns the stored number and B2v returns the stored string, and should pin down what each returns when the field is absent.